The language picker in the main screen builds its dialog in a local builder named `alert6`. The numeric suffix suggests there are other dialogs, but there are none in this scope, and the name reads like leftover numbering. A companion class has the same problem with `TareaAsincrona2` and `sendUpdate2`. The names should be plain and descriptive, with no meaningless numbers, so future readers do not hunt for the missing variants. Behaviour must stay exactly the same.

In the click handler that opens the language chooser, `MainPantalla` creates an `AlertDialog.Builder` called `alert6`. It uses the builder for everything: the custom title from the inflated `prompt`, the single-choice list of English, Español and Português preselected with `almacen.getLanguage()`, the positive button labelled `btnPopUp4` that calls `languageButton()`, the negative button `btnPopUp2`, and finally `show()`. The "6" has no meaning that I can see; why it was chosen is unclear. I'll rename the local to `alert`, which matches the builder name already used for the confirmation pop-up in `Formulario`.

The builder is a local in the anonymous listener, so the rename stays inside that block. I still need to check that no other local named `alert` is in the same scope, because that would be a compile error. I'm not touching the button-label fields `btnPopUp4` and `btnPopUp2` this time. In the same pass, `Formulario` gets the matching cleanup: the inner AsyncTask class `TareaAsincrona2` and its field `sendUpdate2` lose the suffix, and the comment that names the class is updated. No logic changes. Compilation is the real check. A quick manual check that the language dialog still opens with the stored language selected, and that the positive button still switches language, confirms nothing moved.